Two spots in MwBinReader carry needless noise. The loop that joins tempOutput calls toString() on values that are already strings. byte2Int has redundant casts and a convoluted shift expression that needs a comment to explain it. Simplify both without changing behaviour so the code is easier to read and maintain.

The join loop iterates over tempOutput as String values and calls line.toString() before appending. That call does nothing useful, so appending line directly gives the same result. In byte2Int, every byte except the last is masked with 0xff and cast to int, and the last byte is cast to int without masking, so its sign carries through. Each term is multiplied by 1 << (3 - (3 - i)) * 8. The comment above that expression already says it reduces to 1 << (i * 8). I write the weight as 1 << i * 8 and drop the casts. Precedence still gives i * 8 as the shift amount, and byte & 0xff and plain byte arithmetic are promoted to int anyway. The comment then becomes unnecessary.

Behaviour has to stay exactly the same, so I keep the signed treatment of the final byte rather than masking every byte. The little-endian order stays as well. A test should check a few fixed inputs for length 1, 2 and 4, including a high-bit last byte that must produce a negative value, against results computed by the current expression.